Several Robolectric activity tests repeat the same boilerplate. Each one logs in a test user by writing the same raw JSON string into preferences, and several of them keep their own private helper that finds the most recent backend request for a path. This duplication makes the tests noisy and easy to get out of step, for example if one copy of the JSON changes. I want one shared way to log in a standard test user and one shared way to look up the latest request for a path, so that each test reads only its own scenario.

Right now AddTeamMemberActivityTest's setUp calls PrefUtils.storeUser with the JSON for user 7, Asha Rao. It also has a private last(path) method that walks backend.requests() and returns the last request whose path matches, or null if there is none. EditContestTeamActivityTest has the same copy of last. ParticipateContestActivityTest and ContestActivityTest also call last and store the same user JSON. These tests already get their backend from AppTestSupport, so that class is the obvious place for the shared pieces.

I plan to add a logIn method to AppTestSupport that takes a user, plus an ASHA constant that holds the same id, firstName and lastName data. Each setUp then becomes a single logIn(ASHA) call. This is better than a bare logInAsha() because a future test may need a different user. I also plan to add lastOrNull(backend, path) with exactly the current behaviour: the last match wins and null is returned when nothing matches. The name makes the null case clear. Keeping null matters because many assertions use assertNull to show that no call was made, such as the autocomplete search after only two characters, or createTeam after a rejected name. So the helper must not throw.

In each test I will then drop the PrefUtils import, and the RuntimeEnvironment import wherever nothing else uses it. The other test files that call last need the same edits. No test behaviour should change. Every existing assertion should pass unchanged, including the query strings such as "searchTxt=Rav" and the check that the invite removes an item from the list.